The help dialog, with its buttons for feature requests, how-tos, Pro, bug reports and a mail to support, cannot be opened from anywhere in the launcher today. Users who want help or want to contact support have no way to reach it. The settings sheet should get a "Help" row that opens this dialog, with every one of its buttons, so each entry opens its page or starts the support mail.

The settings sheet built in `PreferencesScreen.show` ends with rows for sorting or reverting apps, pausing the work profile, home search, the usage survey and timeline, battery optimisation and notification dots. Nothing opens the help dialog. `HelpMenuAction` already holds the behaviour: its `index` picks the action, 0 to 5 open a web page, and anything else sends mail. The only place that builds a sheet of these buttons is the test, and that sheet covers just five buttons, skipping index 0 and jumping to 6 for contact. So the screen is missing, while the actions exist.

I am adding a help row after notification dots. It opens a `BottomSheetBuilder` titled with `pref_help` and adds seven secondary buttons in index order: feature requests, request a feature, how-tos, Pro, bug reports, report a bug, and contact via mail. Indexing with `forEachIndexed` keeps labels and action indices together, and the seventh button falls on 6, which lands in the mail branch. I build one `HelpDialogContext` with the home's analytics and a `MailSender` and share it across the buttons, so the context is not rebuilt per button. The KDoc has to mention the new row. The test should now reach the dialog the way a user does: tap the FAB, tap "Help", take the latest dialog and press "Contact via mail". It then checks for a SENDTO to the support address with the versioned subject, so it proves the whole path from the row to the mail.